The splash screen's app-open ad code refers to types and methods with unclear names: t1.AdRequest, t1.k_2, v1.a_2, v1.a_2.a_3, a builder finished with g(), and a static b(...) load call given a bare 1. Nobody can tell from these what each piece is or does, and they don't line up with the Google Mobile Ads SDK that the class already imports for MobileAds. I want the splash ad code, its shared helpers and its tests to use the SDK's documented app-open ad, request and callback types. The behavior should stay the same.

Right now SplashActivity's fields include adSettings of type t1.k_2, adCallback of type v1.a_2.a_3, and adHolder of type v1.a_2. When nothing is loading and no ad has loaded, it sets loadingInProgress, builds a t1.AdRequest with Builder().g(), and calls v1.a_2.b with the context, either the test unit id or AdConfig.admobUnitInterstitial, the request, the literal 1, and adCallback. In AppUtils, the same kind of code overrides onAdShowedFullScreenContent and onAdLoaded and calls setFullScreenContentCallback and show. Those names match the SDK's FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback and AppOpenAd, so that is probably what these types stand for.

My plan is to replace them one for one. I'll use com.google.android.gms.ads.AdRequest with build(), FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback, and AppOpenAd.load. For the bare 1 I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant's value is 1, but I should confirm it against the SDK version the build pins. I'll keep the unit selection, the loadingInProgress guard and hasAdLoaded as they are, so only the types change. In AppUtils, createContentCallback and createLoadCallback need new signatures and imports, because SplashActivity passes their results around. The t1 import in SplashActivity goes away.

In SplashActivityTest, the log-tag assertion changes from "a_2" to "AppOpenAd", and the loaded-ad test constructs new AppOpenAd(). AppOpenAd is abstract in the real SDK, so that construction only works if the test classpath supplies a stub or shadow of the class, which still needs a check. The tests should still show two things: a load request is logged with AdConfig.admobUnitInterstitial, and onAdLoaded through the AppUtils callbacks sets Globals.adShown.